Inspectors can remove a photo from a remark, but the removal of a photo that already sits on the server never reaches it. After a sync the server still holds the photo, and it comes back. The app needs to tell the server to delete a stored attachment by its id, so that a removed photo stays gone everywhere once the device syncs.

The API object already builds Volley requests for uploading and fetching. Each one takes a request code, a VolleyResponseHandler and an error listener, and returns the request for the caller to queue. Nothing asks the server to delete an attachment, so a removal made on the device can only live locally. I will add a request in the same style. It posts the access token, the attachment id and the module value to the upload API's delete endpoint under APIConstants.DOMAIN, parses the reply as an APIResponse, and calls onSuccess with the id, so the caller knows which local record it may drop. If the server declines, it calls onFailed with the server's message.

Deleting is a small call, so it uses the normal SocketTimeOut.retryPolicy rather than the extended one that uploads use. The constants for the endpoint, the id parameter and the module name have to exist in APIConstants. The sync service probably needs to queue this call for pending deletions. A test should remove, through the screens, a photo uploaded elsewhere, then run sync and check that the server no longer holds it. The shared photo helpers move into AppTest so the sync tests can reuse them.